The generated Excel wrapper classes, such as the chart area, pivot fields, user access and page break implementations, decide whether a COM call returned "no value" by comparing the Variant's type with the general SWT.NULL constant. That constant is not a COM variant type, so the check reads as though it works by accident and depends on the core SWT class only for this comparison. The empty-reply check should be stated in terms of OLE variant types. Callers must see exactly the same results as today: null for an absent or empty reply, and the wrapped value otherwise.

Every accessor in this chart area class follows one pattern. It fetches a Variant through getProperty or invoke with a dispatch id, such as 148 for the application, 150 for the parent, 110 for the name, or 235, 111, 113, 551 and 112 for the select, clear, clear-contents, copy and clear-formats calls. If the Variant is non-null and its getType() is not SWT.NULL, the method returns the value, wrapped by STCAutomationObjectFactory, converted by TypeUtils.convertToFontData, read with getString, or passed through as it is. Otherwise it returns null. The comment on the application getter states the intent: an absent reply and an empty variant are both to become null.

The trouble is which constant the check uses. getType() returns a COM VARTYPE, and the constant for "no value" in that vocabulary is OLE.VT_EMPTY. SWT.NULL belongs to the general SWT constants for styles and events. I believe both are zero, which is why the check behaves correctly today. That is a coincidence of values, though, not a statement of intent, and a reader has to know it to trust the code. The comparison should name the variant type it means.

I could add a shared helper on AutomationObjectImpl, for example an isEmpty(Variant), and route every accessor through it. The code invites that, since the same condition appears in over a dozen places in this file alone. But these classes are all written in one uniform generated style, and the matching classes elsewhere (IChartColorFormatImpl, IPivotFieldsImpl, IUserAccessListImpl, IUsedObjectsImpl, IVPageBreakImpl and others) use the same inline check, some as != with a block and some as == with an early return. Swapping the constant in place keeps each class in its current form and keeps the edit easy to review. I also keep the exact semantics. Only VT_EMPTY maps to null, and a VT_NULL reply still goes on to the factory or getString just as it does now. Whether VT_NULL should also count as empty is a separate question with its own behavioural effect, and I will not fold it into this rename.

In this file the org.eclipse.swt.SWT import existed only for these comparisons as far as I can tell. Before dropping it I need to check the rest of the class for any other SWT. reference. If there is one, the import stays. The new org.eclipse.swt.ole.win32.OLE import goes in alphabetical order among the ole.win32 imports, before OleAutomation. In the collection classes that also import SWTException and the internal COM types, that puts it after the internal imports. The same replacement has to be made in every sibling Impl class that uses SWT.NULL this way. A search across the project for "getType() != SWT.NULL" and "getType() == SWT.NULL" should find them all, so that no class is left on the old constant.

The edge cases are the ones that exist now. A null Variant is guarded first, so getType() is never called on it. An empty reply from a void method such as Copy or ClearFormats returns null rather than an empty Variant. getFont only reaches TypeUtils when there is a value, and object getters only cast the factory result when something came back. None of that changes, provided VT_EMPTY really is the same value SWT.NULL had. I want to confirm that against the SWT version in use rather than assume it.

A test should pin down the contract, not the constant. A Variant built with no value, whose type is VT_EMPTY, must make getName, clear and getAutoScaleFont return null. A populated Variant, such as a string for getName, must come through unchanged. A null from getProperty must also give null. Ideally the test also asserts that a VT_NULL reply is not turned into null, so that any later decision to change that is made on purpose.